The shared workout utilities no longer build against the rest of the app. The data models, the main screen and the workout runner now use new names and packages: a step's number is its repeats, its owner is a preset, the tooltips and root layout have new field names. This file still uses the old names and reaches into library internals through opaque, unclear calls. CSV import and export, the name dialog, the pause/resume controls and voice prompts must compile again and behave exactly as before, through the libraries' ordinary public APIs.

Right now every database touch in this file goes through Realm's internal layer. A realm arrives typed as `d.a.l`, transactions open with `realm.a()` and close with `realm.e(true)`, and lookups build a `TableQuery` by hand from a `RealmObjectSchema`, column indexes and `nativeEqual`/`nativeIsNull`. The dialog fills `AlertController` params fields directly. The drawable comes from `b.h.e.a_2.d`, and the Firebase component is put together through a builder with a magic `d = 1`. These names are unclear and tied to internals. Meanwhile the model and activity classes have moved on: `WorkoutStep` now exposes `getRepeats`, `getDisplayName`, `getResistanceLevel`, `getSpeedValue`, `getIncline2` and an owning `preset` link. `MainActivity` has `pauseToolTip`, `restartToolTip`, `rootLayout` and `startCountdown`. `WorkoutRunner` and `AdsPresenter` live under `app.fitness.workout`. This file is what still stops the build.

I'll move each query to the public fluent API instead of patching the internal calls, because the same rename has already happened in the activities. `AddWorkoutItemActivity` queries `equalTo("repeats", …).equalTo("preset.id", …)`, and `HistoryActivity` uses `Realm.getDefaultInstance()`. The duplicate-date check becomes `where(WorkoutRecord.class).equalTo("date", date)`, and `workoutNameExists` uses `equalTo("name", workoutName, Case.SENSITIVE)`. That keeps the exact, case-sensitive match. The export query filters on `preset.id` and sorts by `repeats` ascending, so the INDEX column is still written in order. Transactions become `beginTransaction`/`commitTransaction`, still called from `finally`, so the commit still runs on every exit path, including the early wrong-format return. Records and presets are made with `createObject`, and the preset keeps the id from `Preset.nextId`. Setters become the `assign*` forms the models now provide.

Nulls need a look. The old code branched explicitly to `nativeIsNull` when the date or the preset id was null. I'm relying on Realm's `equalTo` accepting a null `Date` or `Long` and matching it as is-null, which I believe it does, but I should confirm this for the version we're on. In practice the date comes from `calendar.getTime()` and is never null, so the export path is the one that matters.

For the UI, `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create` replaces the raw params fields. `getButton(BUTTON_POSITIVE)` replaces `c(...)`. The positive handler is still attached after `show()`, so an invalid name still doesn't dismiss the dialog. `ContextCompat.getDrawable` stays behind the `GradientDrawable` cast, so a non-gradient resource still throws there. The credential component collapses to `LibraryVersionComponent.create(apiKey, applicationId)`, which should register the same library-version entry.

The field renames need care. The pause/resume logic must drive `leftControls`, `rightControls`, `progressView` and `tickTimer` on the runner. The STOPPED branch calls `startCountdown`, and the tooltip setters move to `pauseToolTip`. The menu transitions target `rootLayout`. Voice prompts switch to `getDisplayName`, `getSpeedLabel` and `getInclineLabel`. Import calls `TreadmillWorkoutApplication.addWorkoutInterval`. I still need to check that each of these actually exists with the signature I'm calling, because the other classes changed in parallel.

Tests should pin down behaviour, not the names. Importing the same history CSV twice must add no new records. A header-only workout CSV must still create one empty, inactive preset with a unique name. Name lookup must be case-sensitive. Exported rows must come out in ascending `repeats` order with name, duration, resistance, speed and incline in the six columns. A bad duration or calorie value still becomes 1 through `parseLongOrDefault`. On the UI side, resuming must rebuild the timer from `remainingMillis`, and pausing and resuming must show the right tooltip text.